The contacts picker code, including the base contact adapter, has clutter. There are temporaries assigned only to be returned or passed on straight away, redundant casts and ternaries, and magic literals. It should be tidied so it reads clearly, with no change to what users see or how selection behaves.

In BaseContactAdapter, inflateViewHolder inflates layoutRes and assigns the result of createViewHolder(view) to a local viewHolder, which it then returns immediately. The bind path does the same kind of thing: it pulls items.get(position) into a local T t only to hand it to bindItem(viewHolder, t, position). Neither local adds meaning, so I return createViewHolder(view) directly and pass items.get(position) inline. Evaluation order and behaviour stay identical. The item is still read once, at the same point after the click wiring, and bindItem's abstract signature is untouched, so subclasses such as ContactAdapter need no changes.

The same cleanup runs through the neighbouring files. The magic 2 text-size unit becomes TypedValue.COMPLEX_UNIT_SP. The boolean ternaries collapse to plain boolean expressions. The redundant findViewById casts and the Activity cast go. The permission string becomes Manifest.permission.READ_CONTACTS, and the "bundle" extra key is named as BUNDLE. A test needs to confirm that binding still shows each member's data and checked state, and still restores checked members to the selection list.